The menu offers graph currently registers its only route, the offers list, with an empty composable, so navigating there shows a blank screen. It should render the menu offers destination, the same way the other graphs are being wired to their destination composables. The route should also build its type map and deep links through the same extension-style helpers the other graphs are moving to, so every graph registers routes consistently.

Inside the run block for BravetroGraph.MenuOffersGraph.List, the content lambda is empty, so the route exists, logs itself and gets deep links, but draws nothing. The fix is to call MenuOffersDestination() from that lambda and import it from the menu destination package, as the services graph does with BravetroServicesDestination and SchoolBooksDestination. The call takes no arguments, so the back stack entry stays unused here. Whether the screen needs route arguments later still needs a look.

The other graphs now call createNavTypeMapFromAnnotations and getDeepLinks as extensions on the KClass instead of passing it as an argument. The helper signatures probably changed to match, so this file has to follow or it will stop compiling. The imports keep the same names, and only the call form changes. The typeMap stays on the right of the plus, so any entry added to it would still override annotation-derived entries, and the deep links still share totalTypeMap. In the contact and card graphs the helpers' generic bound narrows to BravetroDestination. List is probably already such a type, but that is worth checking. A test should navigate to the MenuOffersGraph start destination, directly and through a declared deep link, and confirm the offers destination shows rather than an empty screen.